The button click handlers in the exit dialog name their int parameter `arg1`, which says nothing about what it holds. Rename it to match the framework's meaning, which is the button that was clicked. This is part of a wider naming cleanup, and behaviour should stay the same.

In `ExitDialog`, both `DialogInterface.OnClickListener` implementations take an int called `arg1`. The positive (EXIT) handler casts `context` to an `Activity` and sets `RESULT_CANCELED` with an empty `Intent`. The negative (CANCEL) handler has an empty body, so clicking it only closes the dialog. Neither handler reads the int. The name is simply uninformative. `which` is the conventional name for the clicked-button identifier, so I'll use it in both handlers.

Renaming a parameter has no effect on the signature or the overriding, so dialog behaviour stays the same. The same cleanup is going on in other files, for example renaming `pagetKPI` to `currentPageKPI` and removing a redundant `kpiContext` alias. I'm keeping this file to the rename and leaving logic alone. No new test is needed beyond checking that the file compiles. If there is an existing test of the exit flow, it should still see `RESULT_CANCELED` after EXIT is pressed.